The portal admin manager checks the user context by calling `validateSecurityContext` with a bare `0` as the third argument. This happens in the save, load, delete, visual-area regeneration and visual-area migration operations. Other managers do the same with `0`, `1`, and, per a comment in the model manager, `2`. What each number means lives only in that one comment. I want every call in this class to state that it checks against a portal oid, using a named value shared across the managers. The checks must behave exactly as they do now.

Each public operation in this manager first calls `super.validateSecurityContext(userCtx, portalOid, 0)`, or passes `portal.getOid()` in the save case. The operation then logs, loads or writes. The `0` is a bare code. A comment in `R01GPortalModelManager` explains the convention: 0 goes with portal oids, 1 with page oids, 2 with visual area instance oids. That comment is the only place the convention is written down. So a reader of this class cannot tell what `0` selects. A mistyped `1` next to a portal oid would also compile without complaint.

The same conversion is happening in the template admin, portal data, model and history managers. There, portal checks use `SECURE_PORTAL_PORTAL` and page checks use `SECURE_PAGE_PORTAL`. I will use `SECURE_PORTAL_PORTAL` at all six call sites here, because every one of them passes a portal oid. I will not add a local constant or an enum in this class. The other managers already refer to the constant unqualified, so it is probably reachable through the shared base class. I still need to confirm it resolves from this class's superclass. Once the constants exist, the model manager's comment describing the numbering becomes redundant, and it is being trimmed.

Behaviour must not change. `SECURE_PORTAL_PORTAL` has to equal the `0` that these calls pass today, or every admin operation would start validating against the wrong kind of oid. A test should fix that value and check that the check-before-work order still holds. An invalid context should still make save, load, delete, regenerate and migrate fail before any repository access. A valid context should pass as it does today. Any remaining literal `0` or `1` arguments elsewhere in the project still need a look.